The bus search presenter's request code is hard to read because of poor names. The anonymous SimpleRequestListener callbacks name their first parameter "method", yet it is the request id, which is what the base API client's listener calls it. The local lists built for request bodies are called "los" and "lis", which say nothing about their contents. I want these names to describe what the values hold, with no change in behaviour. This is part of a wider naming cleanup across the bus module, so that readers can follow the request flow without guessing.

The presenter builds two SimpleRequestListener instances. One is for the history request of nearest-station info, and one is for search. Each overrides onStart, onError, onSuccess and onFinish, and each of these takes an int the code calls "method". The base API client's listener calls that same int "requestId", and is being updated there to name the result parameter "result" as well. So the overrides contradict the interface they implement. Nothing in these bodies reads the int, so the name is only misleading. I will rename it to requestId in all eight overrides.

The history path turns each stored BusLineDetail into a BusLine and collects them in "los". That list is serialised with BusLineStore.gson into the JSON request body. The comment next to it says the list has one entry per stored line and cannot be empty at that point, so the body is always the JSON array. I will name it requestLines and reword the comment to use the new name without changing its claim. I keep the ListUtils.isEmpty guard and the TypeToken<List<BusLine>> argument exactly as they are. Removing the guard would be a behaviour question, and this work is only a rename.

The search path builds "lis", a List<Integer> that always holds the single value 1, and serialises it the same way. The code does not say what the 1 means. Since the list is sent as a parameter, it is probably a scope or category filter. I will call it scope. That is a best guess; it describes the list's role as a parameter and claims nothing about the value. I leave the existing comment alone, because it already says the body is always the JSON of a list containing 1. I will check the API client call to confirm that nothing else depends on the local name.

Some things must stay exactly as they are. The searchCallback != this guards in onError and onSuccess compare the callback object, not the parameter, so renaming cannot affect them. The callback.activityRef weak-reference assignment also stays unchanged, and so do the logged message strings. Renaming a parameter in an anonymous override is safe in Java as long as no body uses the old name. I will confirm that no body uses "method" before I finish. The same kind of cleanup is happening in other files, such as BusStatus, NearbyStationPresenter and LineDetailActivity, but each of those is independent.

No new behaviour needs a test. The useful checks are that the module still compiles, and that the two request bodies serialise to the same JSON as before. That means an array of BusLine built from the stored lines for history, and the list holding 1 for search. A small test that captures the requestParam strings before and after the rename would lock that down if the presenter can be driven with a fake API client. Otherwise, compiling and running a quick manual search and history load is enough.